When a coach has no pages, a successful teaching-zone response with an empty list keeps whatever qZone was loaded earlier, for example from a previous account in the same running app. The rows then open that stale coach's pages. An empty successful response should clear the zone, so item clicks show nothing.

In onOKResponse, a status of 0 casts the base model list to QZone[]. It assigns TeachingFragment.qZone only when the array is non-null and non-empty. Otherwise the static field keeps its old value. Because qZone is static, it outlives a logout. Item clicks read it, so a coach with no pages ends up sending students to the previous account's pages. The failed-status branch is different: it falls back to QZoneDao.findFirstByCoachId for the current coach id. I leave that branch alone.

The fix is to assign on every successful response: zones[0] when there is at least one zone, and null otherwise. The comment needs updating to match. The click handlers need a check that they tolerate a null qZone. A test should seed the static field by reflection with a zone from a different "previous" account. It should then log in as a coach without pages and verify the rows stay empty instead of opening the old URL.